Checking whether a third-party account is already bound runs through its own separate sign-in path, apart from the other third-party bind flows. It should behave like those flows, so cancel and error results reach the caller's listener consistently.

Today `checkThirdBind` stores the listener in the global `QuickGameCallbacks.INSTANCE` slot via `setThirdBindListener`. It then launches `CheckThirdBindHelpActivity` through its `STARTER` with the `openType`. That gives this one entry point its own activity and its own callback slot. A global slot can be overwritten if another flow sets it. The sign-in plumbing is also probably duplicated next to the helper used by `bindThird`. I'd rather route `checkThirdBind` through `BindHelper.instance.checkThirdBind(activity, openType, listener)`. That way the shared helper owns starting the sign-in and handing the result back to the caller's listener. I can also drop the import of `CheckThirdBindHelpActivity` from this file.

I still need to check whether anything else launches `CheckThirdBindHelpActivity` or reads the third-bind listener in `QuickGameCallbacks`. If nothing does, those can go. I also need to check that the helper keeps the documented contract: 1 when the account is bound to a user, 0 when it is not.

A test should pin down both outcomes. It should also cover the case where the player cancels the sign-in, making sure the listener still hears back and nothing stays registered afterwards. The existing tests already exercise a `bindThird` reporting "bind 40046 this account is already bound to another user", which is the pattern to mirror.